CompatProvider plugs into the socket adapter factory, but it relies on opaque single-letter names: it imports `sslsocket.l_2`, overrides `a` and `e`, and returns `cf.n_2` / `cf.e_2`. That makes the provider hard to read and brittle against the real okhttp platform types. It should implement the factory through its meaningful names and return a proper socket adapter, with socket matching and creation behaviour unchanged.

Today CompatProvider overrides `a(socket)` to match sockets whose runtime class name starts with "com.google.android.gms.org.conscrypt.". It overrides `e(socket)` to climb the superclass chain until it finds the OpenSSLSocketImpl ancestor, throwing an AssertionError if it runs out of superclasses. It then wraps that class in `cf.e_2`, typed as `cf.n_2`. From the call sites these are probably the okhttp DeferredSocketAdapter factory's `matchesSocket` and `create`, plus AndroidSocketAdapter and SocketAdapter, but the names make that unclear.

I'll switch to the okhttp3 platform types directly. AndroidSocketAdapter, SocketAdapter and `DeferredSocketAdapter.Factory` get imported, the last one aliased as `l_2` so the existing supertype reference still compiles. The overrides get renamed to `matchesSocket` and `create`. AndroidSocketAdapter's constructor expects a `Class<in SSLSocket>`, so the `Class<*>` found by the walk needs an unchecked cast; the walk only yields classes up the socket's own hierarchy, so the cast holds in practice.

I still need to check that nothing else calls `a`/`e` on this class. A test should pin down that a GMS conscrypt socket matches and that a socket from another package doesn't. It should also check that `create` returns an AndroidSocketAdapter built on the OpenSSLSocketImpl superclass, and that it throws when no such ancestor exists.